The fragments that override updateStateChangeStatus each name the two parameters differently. LiveNewTeacherFragment uses sender/flags, and others use action/data, group/data, event/data, from/data, target/data or sender/arg. This makes the shared state-change contract harder to read and compare. Every override should use one consistent, descriptive pair of names.

In LiveNewTeacherFragment, updateStateChangeStatus forwards both arguments to super. It then checks the second one. A UserLoginBean triggers onRefresh(mRefreshLayout) when DataManager.isLogin() is true. A MessageBean updates the badge through getMessageCountSuccess, but only once mIsInit is set. The name "flags" is misleading because the value is a bean describing the new state, not a set of flags. "sender" is acceptable, but the names drift from fragment to fragment, so the same callback looks different in each one. I'll use source and state everywhere: source for the emitter, state for the payload. This is a pure rename that leaves the logic and the order of checks untouched.

Because only parameter names change, the override signatures and the behaviour of each fragment stay the same. The super call also still receives both arguments in the same order. The same rename has to be applied to each sibling fragment's override. The base declaration probably deserves a look too, so it matches. Nothing new needs testing. Existing behaviour is enough: refresh on login, badge update only after init.